The screens that the event dashboard and the registration flow open are placeholders today. They receive their extras, but they display nothing useful and cannot fetch data they were not handed. Each should show its content as rows of a simple list, titled by the passed name where one exists. Where the data is not in the extras, such as an event's sessions, speakers or attendees, the screen should load it. A failure should show the usual error. Users should see real content instead of blank screens.

The event screens are activities that are opened with extras but have no way to reach the repositories or API services. The Kotlin side now declares an entry point interface, EventScreenDependencies, installed in SingletonComponent. It exposes agendaRepository, eventRepository, eventApiService and attendeeApiService, and a shared showList helper gets it through EntryPointAccessors.fromApplication. I use an entry point rather than making each screen a Hilt-injected activity. That matches the pattern already used by UserProfileActivity.Repositories, EventListFragment.Dependencies and BusinessCardSaveActivity.Repositories, and it keeps the many small screens free of per-activity injection boilerplate.

In the generated HiltComponents, SingletonC has to implement the new interface. It already overrides eventRepository() to return eventRepositoryProvider.get(), presumably for one of the existing entry points, and that override should satisfy the new interface as well. The three missing methods need overrides that return agendaRepositoryProvider, eventApiServiceProvider and attendeeApiServiceProvider. I expect SingletonC to hold those providers already. I still need to confirm the field names, and confirm that AgendaRepository, EventApiService and AttendeeApiService are already imported there. The only import clearly missing is EventScreenDependencies.

If these overrides are missing, the build fails. A mismatch between the provider and the declared return type would also fail to compile. So the main check is that the component compiles and that fromApplication resolves the interface at runtime. A test should open one of the screens with and without the "name" extra. It should confirm that the title is set only when the extra is present, that loaded rows reach the list, and that a failing load goes through ErrorHandler.handleError instead of crashing.